The carrom rules and modes tests each copy by hand the steps for rebuilding the carrom menu as a returning player. These steps duplicate the menu test's own private helper. The copies should use that one shared path, so that a change to how the menu is opened only has to be made in one place.

In the rules test, the level setup stores UNLOCKED_LEVEL, SKILL_SHOTS_CLICKED = "true" and tutorialDone, then calls Game.changeView(535). It waits for viewId 535 and runs 12 frames before tapping skillshots_box. The modes test repeats the same SKILL_SHOTS_CLICKED, change-view and wait sequence before tapping the lucky shots tab. CarromMenuTest already has openMenu(boolean), which stores SKILL_SHOTS_CLICKED and changes to view 535. It is private and uses the test's own game field, so other tests can't reach it.

I'll make it static and package-visible, taking the GameHarness explicitly, and update CarromMenuTest's own three calls. In the rules test, UNLOCKED_LEVEL and the tutorial flags still belong in the game.run block, but the SKILL_SHOTS_CLICKED write and the changeView call move out to openMenu(game, true). The helper probably covers the wait and settle frames that the copies did inline; I need to confirm that before dropping them. Both tests should still tap their boxes on a fully laid-out menu and reach level select and the lucky shot as before.